The coroutine helpers (scopeOf, cancelJob, cancelChildren, ensureActive, delayOf, delay, isActive, toResult) and the code built on them use the project's own ElementContext and UnitObject types instead of the standard Kotlin coroutine context and unit types. Code that already holds a standard context cannot pass it in without conversion, and suspend functions hand back a unit value that standard Kotlin code does not treat as Unit. These helpers should accept and return the standard types, so they work directly with the kotlinx.coroutines machinery they already call into. Their current behaviour should stay the same.

The utility class already leans on kotlinx.coroutines internals: MainDispatcherLoader, ScopeCoroutine, CancellableContinuationImpl, IntrinsicsKt.intercepted and CoroutineSingletons. Yet its public signatures take an ElementContext and, in delay and toResult, use UnitObject. So every caller sits between two type systems. A context from a real coroutine cannot go into scopeOf or ensureActive without conversion. And delay returns UnitObject.instance when it does not suspend, which is not the Unit that stdlib or kotlinx code expects. Any code that checks for Unit or casts the result to it probably breaks or needs a workaround.

The cause is not in any one method. The parallel types run through nearly every signature. So the fix is to switch the parameter and return types, and the local variables, to kotlin.coroutines.CoroutineContext and kotlin.Unit, and to return Unit.INSTANCE wherever UnitObject.instance was returned. In scopeOf, the job and main dispatcher get combined through CoroutineContext.Element.DefaultImpls.plus instead of the ElementContext equivalent. In delayOf, the looked-up interceptor becomes a CoroutineContext.Element. I keep the parameter name elementContext to keep the change narrow. It reads slightly oddly, but renaming adds nothing.

One alternative is to keep ElementContext and UnitObject and add adapters at the boundaries. Java has no type aliases, so that means converting at every call site and keeping two unit values apart forever. Another is to make UnitObject wrap Unit, but identity checks against the suspension marker and against Unit would still not line up. Using the standard types directly removes the mismatch instead of bridging it.

The behaviour has to stay exactly as it is. A delay of zero or less still returns immediately without suspending, now returning Unit.INSTANCE. A positive delay still passes on COROUTINE_SUSPENDED unchanged and otherwise yields Unit. delayOf still falls back to DefaultDelay.INSTANCE when the interceptor is not a DelaySupport. cancelJob with no job in the context still does nothing. cancelJob$default still ignores the passed exception and cancels with a null cause. cancelChildren$default still touches only direct children and skips a null child sequence. isActive still reports a scope without a job as active. And ensureActive still throws only when a job is present and inactive. None of these checks changes. Only the types they operate on change.

This cannot land alone. The same switch has to happen in everything that overrides or implements these signatures. ChannelWrapper becomes an AbstractCoroutine of Unit and takes a CoroutineContext. Its send and invokeOnClose use Unit. MappedFlow.collect, EmptyStream.collect, FlowEmitHolder.emitFunction, QSBStatusChecker.load, AccountStatusChecker.run, StartupAction and OutputFlowSuspendFunction all need their Continuation generics and return values moved to Unit. Imports change to match, and the explicit com.UnitObject imports go away. Beyond those, I still need to search the project for remaining uses of UnitObject and ElementContext. Only once that is clear can I decide whether those types can be deleted or still have other users.

Tests should pin down the contracts that the type change could quietly alter. delay(0) and delay with a negative value should return the very same Unit.INSTANCE, by identity. scopeOf on a context without a job should produce a scope with a fresh job and the main dispatcher. isActive should be true for a scope whose context has no job. ensureActive should throw only for a cancelled job. delayOf on a context whose interceptor lacks delay support should return DefaultDelay.INSTANCE. A collect on EmptyStream should return Unit.INSTANCE, so standard Kotlin callers see a proper Unit.